The deal detail presenter still calls the deal-detail and free-code requests through their old holder objects, passing the encoder as a named argument with onSuccess/onError callbacks and an action parameter. The request layer has moved to extension calls on FormEncoder that take success/failure callbacks and a type argument, so this presenter no longer matches it. Bring it in line so it compiles and keeps behaving the same: same deal handling, same dialogs and toasts on error.

Today DealDiscountPresenter imports DealDetailRequest and FreeCodeRequest and calls DealDetailRequest.fetchDealDetail and FreeCodeRequest.fetchFreeDiscountCode. Each call builds a FormEncoder from the fragment's context and passes it in as encoder, along with dealId, and for the free code an action string, plus onSuccess and onError lambdas. The request functions have probably become top-level extensions in app.request, the same pattern NewCodePresenter and the wishlist and profile callers are moving to, so these imports no longer resolve. I'll import fetchDealDetail and fetchFreeDiscountCode directly and call them on the encoder I already build. I'll rename action to type and onSuccess/onError to success/failure. I'd rather follow the new signatures than keep a shim object, since other callers are dropping the holder form too.

The lambda bodies stay exactly as they are. A response without a deal still leaves the earlier detail untouched and does not refresh the views. The free-code result still goes into discountCode and then setupViews runs when isViewReady. Errors still go to showErrorDialog and showToast, and only when isViewReady. The dealId!! and it!! assertions stay as they are. The only risk is a wrong parameter name or a changed callback type, and the compiler will catch both. I should still check in app.request that the types of success and failure match what these lambdas expect. A test could stub the request and check that a deal-less response leaves the views as they were, and that an error reaches the right dialog or toast.